Our view binding classes import a `ViewFinder` helper from packages whose names differ from file to file (`views`, `viewutil`, `viewfinder`). The bindings need to use the standard view binding library's child-lookup helper instead, so they compile and behave the same way everywhere.

Right now `ItemPostImageBinding.bind` looks up `post_image` and `post_image_del` through `ViewFinder.findChildViewById`, imported from `views`. Sibling bindings import the same class name from `viewutil` and `viewfinder`. Because the package is inconsistent, those imports probably don't all resolve to one real helper. The androidx view binding artifact already ships `ViewBindings.findChildViewById` with the same (View, int) shape. I'll swap the import and the call sites to that. Writing our own unified helper would add another copy of something the library already provides.

The surrounding logic stays as it is. The `missingId` labeled block, the assignment of `id` before each lookup, the casts, and the break on null are all unchanged. The error therefore still names whichever id is found missing first. Every other binding, including ones I haven't opened yet, needs the same swap. A test should bind a layout that lacks `post_image_del` and check that the exception names that id.